In the address book list, loading more contacts moves the page counter forward before the request even runs. If a load-more request fails or returns nothing, that page is skipped on the next scroll. The counter should advance only after a page actually arrives, so no contacts are lost.

Right now loadMore posts a delayed runnable that calls AddItemToContainer(++pageNo, 2, pageSize). That increments pageNo before the request goes out. The response handler then adds data through mAdapter.addData either way. So when a load-more call fails, pageNo has already moved on and the next attempt asks for the page after the one that was missed. Because the mode argument is 2, load-more responses land in the else branch of the success handling. Nothing there touches pageNo today.

I'll have loadMore request pageNo + 1 without changing the field, and increment pageNo inside that load-more success branch just before appending the data. Refresh still resets the counter, and its branch is left alone. I'll update the field comment to match. I still need to check that the totalPage stop condition, which probably compares against pageNo, reads the updated value. A test should check that a failed load-more leaves pageNo unchanged and that retrying requests the same page. It should also check that a successful load-more moves the counter forward by exactly one.